When a survey picture is deleted and its server record is already gone, but the COS object delete fails, the picture stays in the row, so the UI shows a picture that no longer exists. The picture should leave the row whether or not the COS delete succeeds.

Right now `removePicture` hides the loading indicator and then takes the picture at `itemPosition` out of the `surveyPicList` of the item at `position` and calls `notifyItemChanged`. It does both only when the `CosXmlResult` is non-null. A failed COS delete probably reaches this with a null result. Then the row keeps a thumbnail whose server record is already deleted, so the list and the backend disagree. Tapping delete again would target a record that no longer exists.

The fix is to drop the null check and always remove the item and notify the adapter. I'm not adding a retry or an error toast here. The server record, not the COS object, decides whether the picture belongs to the row, and an orphaned COS object doesn't affect the UI. I'll update the doc comment to say this. The null-safe calls stay, so a missing adapter or item is still handled. `removeAt` can still throw if `itemPosition` is out of range, and that is the same as before. A test should check that a null result still shrinks the list and notifies the adapter at `position`, and that a non-null result does the same.